The cart box mapping still reads a box's type, subtotal, free-shipping threshold and item list straight off the `Box` object's fields. `Box` now exposes these four values only through its accessors, so this code and the other cart and checkout callers no longer line up with it. They need to read those values the supported way. The cart header, progress bar and product list must stay exactly as they are today: same labels, totals, frozen-minimum handling and item fallback. The goal is to keep the cart compiling and consistent with the model, with no change users can see.

Today the factory in `CartBoxData` builds the header and product list from a `Box` by reaching into its public fields. It uses `box_type` for the box type, for the header type and for the frozen checks. It uses `subtotal` both for the header and for the frozen progress amount, where the amount is the minimum order value minus the subtotal. It uses `free_ship_amt_threshold` for the minimum free-shipping amount. It uses `items` both for the item-count loop and for the product list. `Box` now offers these four values through getters (`getBox_type()`, `getSubtotal()`, `getFree_ship_amt_threshold()`, `getItems()`), and the same switch is happening in `CartBoxData2` and in the checkout navigation code that collects box types. So this file should follow the same pattern rather than keep using field syntax.

I'm only changing how those four values are read, not what is done with them. The null handling for the type stays: a null type still becomes an empty string for both `boxType` and `header_box_type`. The null-or-empty guard on the item list before the counting loop stays. So does the fallback to merging one-time and scheduled items when the list is null. The two frozen tests, `isFrozenUnderMinimum` and `isOrderUnderMinimum`, are meant to match. I'll switch both to `getBox_type()` together, so the comment saying they must change together still holds.

I could also move the other direct reads over: `box_icon_svg`, `free_ship_amt_needed`, `number_of_items`, `cart_message` and `fresh_premium_shipping_fee_threshold`. I'll leave those as field reads. They don't appear to be part of this accessor change, and converting them would widen the edit with no clear gain. If `Box` later hides them too, that can be done as its own step. `getMinimumOrderValue()` and `isUnderMinimumOrder()` are already method calls and stay as they are.

The risk is that a getter does more than return the field, for example by returning a default or a copy of the list. The list case matters most: `items` is walked with an iterator, and `productList` is used for the products. If `getItems()` returned a fresh copy each time, the count and the product list would still agree, because neither mutates it. Still, I should probably check that the getter hands back the backing list, and that `getBox_type()` can still return null so the empty-string fallbacks keep meaning something.

A test should build boxes and check the resulting header. A null-typed box should give an empty type. A frozen box under its minimum should pass the minimum minus the subtotal to the frozen progress, so a minimum of 50 and a subtotal of 30 passes 20, and both frozen flags should be true. A non-frozen box should use free-shipping progress. The subtotal and threshold should carry through unchanged. Ice packs, dynamic gift cards and out-of-stock items should be left out of the header count. A box with null items should fall back to the merged one-time and scheduled lists.